The bind-mobile page builds its server-error report through setter-style calls on ServerErrorObject.Builder2 (setErrorMessage, setRequestUrl and so on). The builder is moving to fluent, unprefixed methods, so this code no longer fits it. The bind-mobile report should keep sending the same fields to ErrorReporter under the same page id, using the builder's new form.

At present the user-centre error report in BindMobilePresenter fills a ServerErrorObject.Builder2 with set-prefixed calls. It sets the error message, the request URL, the server code and the trace id from the UserCenterBaseBean-style getters. It sets the error code to the fixed "2010204", and the request params and the response from the bean. It then passes the built object to ErrorReporter.getInstance().reportNetworkError with referingPageId and a null ErrorObject. The new pay-side error handler calls the builder as errorMessage(), requestUrl(), serverCode() and so on, chained. So the builder's methods are probably renamed, which would break the old setter calls here.

I'll keep the change minimal and rename each call in place, leaving the order, values and the hardcoded "2010204" untouched. I won't rewrite it as a chain, so the change stays obvious. Other callers of the old setters elsewhere probably need the same rename, and that still needs a look. A test should check that the built object carries the same message, URL, server code, trace id, error code, params and response as before.